The drug-notice search fragment, and its sibling search fragments, call the list widget and the Rx streams through single-letter methods (y, u, x, n, d, L, a) and implement an interface imported as si.f_2. Nobody reading these fragments can tell what they do: ending a refresh, ending a load-more, starting a refresh, tearing down the list, applying a scheduler transformer, subscribing. I want these fragments written against the real public names of XRecyclerView and RxJava, including the standard Consumer interface, so the search code is readable and maintainable. Its behaviour must stay exactly as it is today.

Today DrugNoticeSearchFragment declares itself as a DrugNoticeView and an f_2<String>, imported from si. On its XRecyclerView it calls y() once a page has loaded and in every error or empty path. It calls u() after appending rows and alongside y() on failures. It calls x() from loadLazyData, the retry click, applyKeyword and the visibility handling. It calls n() in onDestroyView. The two fire-and-forget logging requests chain .d(ResultTransformers.schedulerTransformer<...>()) and then .L({ _ -> }, {}). The names carry no meaning, and every reader has to work backwards from the call sites to see what happens.

From where the calls sit, the mapping looks unambiguous. y() ends a pull-to-refresh, so it is refreshComplete. u() ends a load-more, so it is loadMoreComplete. x() starts loading through the refresh header, so it is refresh. n() runs at teardown, so it is destroy. On the Rx side, d takes a transformer, which is compose. L takes a success lambda and an error lambda, which is subscribe. The a(SearchCallback()) call in the guideline fragment is subscribe with an observer. f_2<String> is the one-method callback the fragment fulfils through accept, which is io.reactivex.functions.Consumer. I am changing names only. Argument lists and call order stay exactly as they are.

I considered keeping the odd calls and adding readable Kotlin extension functions that delegate to them. That would leave the si.f_2 dependency in place and add a layer of indirection. It would also hide the fact that these are plain library calls. Calling XRecyclerView and RxJava by their own names is simpler, and it lets the IDE and library docs explain them.

Some ordering details must survive untouched. onDestroyView has to call destroy() before binding is set to null, because requireBinding throws once the binding is gone. The comment there says so, and I keep the order. In loadDataFail, loadPage's empty-keyword path and showEmpty, both completion calls still run in the same order, so neither spinner is left hanging. The branches that depend on pageIndex == 1 and drugNotices.isEmpty() are not touched. Consumer.accept declares a thrown Exception in RxJava 2, but Kotlin has no checked exceptions, so the existing accept override should still satisfy it. I still need to confirm that its signature compiles against Consumer<String>. MedDrugNoticeSearchFragment uses a nullable type argument, so it becomes Consumer<String?> rather than Consumer<String>.

The same substitution has to be made everywhere the pattern appears. That includes SearchGuidelineFragment, MedDrugNoticeSearchFragment, DrugSearchFragment and the other search pages, including the safe-call forms like recyclerView?.refresh(). After that I should search the project for any remaining si.f_2 imports or single-letter calls on XRecyclerView or Observable. Any code that hands these fragments to something expecting f_2 probably needs a look too, since it should now accept a Consumer.

Because the behaviour is meant to be unchanged, a test should pin that down rather than check the names. Setting a non-empty keyword while the fragment is visible and added should trigger exactly one refresh on the list. A first-page failure with no rows should complete both refresh and load-more and show the no-data layout instead of a toast. A later-page failure should keep the rows. Destroying the view should call destroy on the list before the binding is released. The logging calls should still subscribe and swallow errors, so a failed request never reaches the user.